On a cart order using rebates, entering a used amount on a rebate offset row that no order line can draw from should leave that row at zero. The order's received and unreceived totals must ignore it, so the header stays consistent with the offset rows.

In the property-change handler, the "usedamount" case runs usedAmountChange, then clearPaymentRecEntry, then paymentInfoChange, and breaks. Nothing in that case recalculates the header's unreceived amount. usedAmountChange probably empties the amount on a rebate row whose account has no matching line, but sumunrecamount keeps whatever it held before the edit, so the totals and the rows can disagree. The smallest fix is to call calcualteSumUnRecAmount in that case after the payment entries are cleared and before paymentInfoChange. The other cases already rely on shared helpers like this one, so I would rather call it here than duplicate the arithmetic inside usedAmountChange. I still need to check whether usedAmountChange itself recomputes sumrecamount.

For the test, I build a cart order with useRebateAmount and recUseType '1' and two lines. I type 50 into usedamount on the second offset row. Then I assert that the row keeps its receiptoffset id with usedamount 0, that sumrecamount is 0, and that sumunrecamount is 56, probably the full order amount.